The consent setup still reads its remote settings through the old condition-based config layer. It reads the UMP test-device list keyed by GAID and the flag for reusing the last consent status. The rest of the app is moving to the shared remote-config controller in the common library. This class has to read the same "ads" keys through that controller so there is a single source of remote config. The behaviour must not change: the same test-device matching, the same default of true for the last-consent flag, and the same handling of a missing array.

Today UmpInitializer reads "ads"/"UmpTest" through RemoteConfig.getInstance().getArray, which returns a ConfigArray. It loops over array.jsonArray.length() and pulls each entry with getObject(i) as a ConfigObject. The first entry whose "gaid" string equals the device GAID builds the test AdFlags. Later, in the else branch, it reads "UmpUseLastConsentStatusEnabled" with a default of true and stores the result in the "th_ump_config" preferences. Both calls go through the app.condition classes that the other config readers are also dropping.

I'll point the imports at ThJSONArray, ThJSONObject and AppRemoteConfigController. I'll call getJsonArray("ads", "UmpTest", null) and keep null as the default, so a missing key still skips the loop through the existing null check. The loop will use the wrapper's own length() and getJSONObject(i) rather than reaching into a raw field, matching how the notification and analytics readers now do it. I'll keep getString("gaid") with one argument, as the code has now; I still need to confirm that the new object type has that overload and what it returns when the key is missing. The boolean read keeps the same key and the same default of true.

Edge cases stay as they are. A null GAID is still logged and an empty one is still skipped silently. The first match still wins, and null entries are still skipped by the object != null check. A test should check that a matching GAID in the UmpTest array produces test flags and that later duplicates are ignored. It should also check that a missing array leaves the flags unset, and that the last-consent flag falls back to true when it is not configured.